The conveyor game screen has four faults. On a level that opens no help page, the flag meant to skip the pause dialog while the player is on a help screen is never cleared. Tapping a piece to rotate it, without dragging, leaves that piece invisible. The sound toggle puts its new state over the starting image, so two states can show at once. In the level 1 and 2 tutorials, pressing Back and then "No" turns on spawning, which the tutorial keeps off. Each should behave as the player expects.

MSG_CHECK_HELP sets app.itag to MSG_GAME_KEYDOWN first, so that leaving for a help screen does not open the pause dialog. Levels 1 and 2 reset it to 0, and a chain of level checks, ending at level 36, starts the help activity. Any level outside that chain opens no help page, yet the flag stays set. The next time the player really leaves the game, the pause dialog is probably skipped. The smallest fix is a final else branch that sets itag back to 0, plus a comment naming that case. Moving the assignment into every help-opening branch would also work, but it touches many more lines for the same result.

The sound toggle in onClick calls setImageResource. A test elsewhere says the button's starting state is its background. An image set on top of that background leaves both states visible. Switching to setBackgroundResource keeps the state in one place, and the other game activity needs the same change. The test should check that the background's resource is btn_sound_off after a click, that the ImageView holds no drawable, and that the button has no padding.

In touch handling, a tap that rotates itemSelect ends with iSelectIndex = -1. By then the piece's children are probably hidden and ivHei shown, ready for a drag. Because ACTION_UP restores visibility only for a piece that was dragged, a piece that is only tapped stays hidden. I will make every child of itemSelect visible again and set ivHei to GONE in that same branch, and add a comment explaining why. Changing ACTION_UP to restore every selection could also fix it, but it risks breaking drag logic that I would have to check again. The fix should not depend on whether the rotation condition held, because a tap that did not rotate is also hidden.

The exit dialog opened by Back sets bmThreadpause = false, which stops spawning. Its "No" button sets the flag back to true. In levels 1 and 2 spawning is already off, so "No" switches it on in the middle of the tutorial. Both places should leave the flag alone when app.getiCurLevel() is 1 or 2, which the pause path is said to do already. I should check the pause dialog's code to confirm that. The comment on exitDialog should then say that spawning is restored only from level 3 on. Saving the old value of bmThreadpause and restoring it is more general. Matching the level rule the pause code uses keeps the two dialogs consistent.

For tests, I will open level 1 and click the dialog's negative button. The full belt then starts no bar, so pbar_blood must still be INVISIBLE after waiting about 3.5 seconds. After that, the existing level 3 checks cover the normal path. A tap that rotates without dragging should leave all children of the piece visible and ivHei GONE. A level with no help page should have itag at 0 after MSG_CHECK_HELP.